The interstitial manager has fallen out of step with the updated ads core library and the app's ad settings. It still uses the old listener type, the old way of asking whether ads must be non-personalized, the old "last shown" timestamp for the zapping cooldown, and an old path to the remote config value for the first interstitial delay. It needs to work against the current APIs while keeping its behaviour: consent-aware ad loading, the click and time throttle, and the first-interstitial delay with its fallback.

`InterstitialManager` takes an `AdListener` and passes it as `adsHelper` when loading ads. It decides NPA through `consentManager.useNonPersonalizedAds()`. The zapping throttle uses `adStorage.getLastShowTime()` and treats `-1L` as "never", which gives an unlimited time left. The first-interstitial check reads `time_to_first_interstitial` through `AdManager.getInstance().remoteConfig`, then falls back to 10 minutes when the value's source is neither default nor remote. The library now exposes these under different names, so I have to follow it rather than keep local shims.

I switch the constructor parameter to `AdsListener` and mark it `@JvmField`, probably so Java callers can read the field directly without a getter. NPA comes from `consentManager.savedConsent`. I still need to check that its polarity matches the old call, meaning true should mean non-personalized; if it meant "consent granted", ad loading would invert. The cooldown reads `lastInterstitialDismissedTime()`. That measures the cooldown from dismissal, not from show, and I accept that as intended. Its "no value" return must still be `-1L`, or the `Long.MAX_VALUE` branch breaks. Remote config comes from `AdManager.getRemoteConfig().h_3`. The field name is unclear, so I'll confirm it is the same config holder and that `.d(...)` still returns an object whose `.b` is the source.

Tests should pin down a few things. NPA is passed through unchanged for both consent states. The time left is `Long.MAX_VALUE` when the dismissed time is `-1L`. The 10-minute fallback still applies for an unknown config source. Other callers that build this manager with the old listener type will need updating too.